Several preference screens in the app cast the result of findPreference to Preference even though it already returns that type. A similar needless float cast exists in the gyroscope screen. These casts add noise and draw lint warnings. The code should read cleanly with identical behaviour.

In the barometer preferences activity, fastestPreference, gamePreference, normalPreference and changelogPreference are each assigned from findPreference wrapped in an explicit (Preference) cast. The same pattern runs through the gyroscope, colour, hygrometer and thermometer screens. The gyroscope screen also has a (float) cast on Float.parseFloat, which already yields a float. None of these casts narrow anything, so they are pure redundancy. I am dropping them rather than changing field types or pulling the lookups into a helper. The goal is noise reduction, not restructuring, so a behaviour-neutral edit keeps review trivial.

Null handling is untouched. A key missing from the XML still produces null, and the following setOnPreferenceClickListener call still throws, exactly as before. The comments in the gyroscope and thermometer screens already warn about that. The bare findPreference("ui") call, whose result is discarded, stays as it is. The SensorManager casts on getSystemService are genuinely needed and stay too. I'll sweep the remaining preference activities for the same pattern. No new test is needed beyond confirming the build compiles and each screen still opens and responds to clicks.